The binding class for the holder_routine_recommend_item layout is named RoutineRecommendItemBinding. That breaks the naming every other holder binding follows, where the name is the layout name in camel case plus "BindingImpl". Rename it so the class matches its layout and reads like its neighbours.

Right now DataBinderMapperImpl, in case 38, checks the "layout/holder_routine_recommend_item_0" tag and builds a RoutineRecommendItemBinding. Every other holder in the imports is named after its layout, such as HolderRoutineMainCautionBindingImpl and HolderRoutineSmarthomeEditFooterBindingImpl. This one is the odd name out, so it is hard to find from the layout name. I am renaming the class itself, including both its public and private constructors, to HolderRoutineRecommendItemBindingImpl. In the mapper I am changing the import and the constructor call. The tag string and the IllegalArgumentException message stay exactly as they are.

I could keep the old name as a subclass or alias, but that leaves two names for one binding, so a clean rename is better. Other code that refers to RoutineRecommendItemBinding, probably the recommend adapter or view holder, still needs a look and an update. A test should inflate the layout through the mapper and check that it gets a HolderRoutineRecommendItemBindingImpl, and that a wrong tag still throws.